Importing a serialized record file drops the last row when the final value is followed by its ':' separator. For example, a record whose only allergy comes last imports with no allergy at all. Such files should import completely, keeping that last row.

In RecordImporter, once the loop over the input ends, the cleanup stores any buffered value and flushes the current row, but only when bufIdx > 0 and currKey is set. If the text ends with ':', the last value was already stored inside the loop, so the buffer is empty. The whole block is then skipped and flushCurrentRow never runs, which loses the final row, such as an Allergy row. I'll keep the store of leftover buffer content behind its existing condition. I'll move the flush into its own check on currentTable != null, so a pending row is written whether or not the text ended with a separator. That check should also keep a flush from happening when no table was ever started.

For the test in ArchiveTest, I'll build text in which each token is Base64-encoded and followed by ':', with a patient title, one Allergy table and the allergen value last. I'll import it through RecordImporter.importFile and assert that exactly one ALLERGIES entry exists for the new record.